After the invitation screen is recreated, for example on rotation or after process death, the two tabs for sent and replied invitations stop responding to updates. The activity keeps acting on fragments that are no longer on screen. It should always act on the visible tab fragments.

The pager adapter is a FragmentPagerAdapter built on listFragment, which holds fragmentSend and fragmentReply as created by the activity. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem returns those restored instances without ever calling getItem. The fresh instances in listFragment, fragmentSend and fragmentReply are never attached. Any call the activity makes on those fields, such as refreshing or passing data, probably goes to detached fragments that have no view.

I plan to override instantiateItem, take whatever super returns, and write it back into listFragment at that position. If the previous entry was fragmentSend or fragmentReply, I repoint that field as well. Comparing against the old entry, rather than trusting the position index, keeps the mapping right whatever the order. The cast to FragmentDiscussInvitation assumes every page is that type, and listFragment holds that type, so the cast holds. A test should rotate the screen, then trigger an update and check that the visible tab reflects it.